On image (non-video) story pages, the video player in the story media content is still told to play, so it can play behind a still image. Also, the page's own background image is layered beneath the other, callback-free image that follows the player, so that layer can hide it. Image pages should show their own image on top and never play video.

Today the player's shouldPlay is `isBackgroundLoaded || isVideo.not()`. For a video page that reduces to isBackgroundLoaded. For an image page it is always true, so whenever the player is composed on an image page it is asked to play. Playback should only happen on a video page whose media has loaded, so I'm tightening it to `isBackgroundLoaded && isVideo`. Video pages keep the same gate, and image pages never play. The player's onMediaLoaded and onMediaError still only forward when isVideo, so the image page's load and error state still comes only from StoryImage.

The second problem is draw order. The keyed StoryImage for non-video background media is composed before the later image block, the one passing empty onSuccess and onError. In a stacking container that block probably draws over it and can cover the real page image. I'll move the keyed StoryImage block, unchanged and still keyed on pageIndex so pages sharing a URL each get a fresh instance, to after that block so it renders on top. A test should check that on an image page the player gets shouldPlay false even once the background has loaded, that a video page plays only after loading, and that the page's StoryImage is the top layer.